AssignmentActivity decides whether to run assignment follow-up after a form returns by checking for a bare result code of 3. A reader can't tell this means "form saved," and it can drift from whatever the form screen actually sends back. The check should refer to the form screen's named saved result instead.

Right now AssignmentActivity.onActivityResult runs its follow-up only when four things hold: resultCode equals the literal 3, data is non-null, the intent carries FormHelper.FormCompletionUniqueIdParameter, and NetworkHelper reports network use allowed. When all of those hold, it looks up the returned form completion UID in newFormToAssignmentsMap. The 3 is a magic number. It stands for the PDF form activity reporting a save, but nothing ties it to that activity. ListingActivity has the same bare 3, and this cleanup also touches other literals in the app: scanner result codes, the signature request code, the header field code and colour values. So I'll point both activities at PDFFormActivity.RESULT_SAVED and import PDFFormActivity here. That constant probably already exists or is being introduced alongside this work, and I should confirm it equals 3.

Behaviour must stay exactly the same. This is a rename of the comparison operand, and the other conditions and their order stay untouched. I considered a shared constants class, but tying the code to the activity that produces the result makes the contract clearer at the call site. A test should return RESULT_SAVED with a UID that is in newFormToAssignmentsMap and confirm follow-up runs. It should also confirm follow-up does not run for other result codes, for a missing extra, or when network use is disallowed.